Screens that fail to load should all behave the same way, whether the server cannot be reached or it answers with an error. Today the failure tests mostly check only the "cannot be reached" case, where the user sees "No Internet Connection". When the server answers with a 500, some screens say the server-error message, some say nothing (the FAQ screen), and many are never checked. I want every screen to close its loading dialog on either kind of failure and tell the user what went wrong. That includes search, the dashboard and the one-time package check. Otherwise a user can be left with a spinner or with no explanation.

Right now the failure tests in the exam, info, package and quiz suites mostly run a single failing block with no status. That is the unreachable-server case, and they wait for a toast of "No Internet Connection". A few tests already loop over 0 and 500. Each of them works out the expected text inline, using `if (status == 0) "No Internet Connection" else TestSupport.serverError`. The info suite's `closes` even takes a `said` parameter so that the FAQ screen can expect no toast at all on a 500. The pasted sheet test and the quiz dialog test split their assertions by status as well.

The underlying need is that a 500 is a different path from a dropped connection. A screen can handle one and not the other. Because most screen lists run only the unreachable case, a screen that leaves its dialog up or stays silent on a server error goes unnoticed. The FAQ exception shows this really happens. I want the rule to be that each failure status maps to exactly one message and every screen obeys it.

So I'll give the test support one small mapping from status to expected text. Every failure test will run its screen list under both 0 and 500 and compare the toast against that mapping. In this file both the job/education screens test and the exam lists test become `listOf(0, 500).forEach { status -> TestSupport.failing(status) { ... } }`, and I'm renaming them to say "when the server fails". The sheet test will first assert the toast for either status, then check separately that on a non-zero status the sheet's view is hidden. I'm adding `R.id.search` to the exam destinations, `navigation_dashboard` to the info screens and `checkingOneTimeFragment` to the package screens. Those screens should be covered too, and they probably need their error handling looked at. The FAQ special case goes away, which means the FAQ screen itself must start showing the server-error message on a 500. The daily-quiz answer test should also cover the unreachable case, not just the 500.

I prefer this to keeping the inline conditionals. Those conditionals would have to be repeated in every new loop, and they already differ between suites. One mapping makes the message rule a single fact that the tests share. The app code for each screen that currently mishandles a 500 still needs checking. I expect fixes in the fragments behind search, dashboard, the one-time check and FAQ, though I still have to confirm which ones actually fail.

There are edge cases to keep in mind. Toasts must be reset before each screen, or an earlier failure's text could satisfy the wait. The dialog check has to come after the toast, because dismissal and toast may land at different times. Running the whole screen list twice means state left over from the 0 pass must not leak into the 500 pass. The tests should pin down, for both statuses, the exact toast text and that the shared progress dialog is no longer showing, and, where it already applies, that a sheet that failed to load has a complete button that does nothing and, on a 500, is hidden.